The test for refusing images larger than 25 MB is fragile. It does not hand the activity a large file. Instead it relies on a quirk of the copy step: it drops sparse, timestamp-named files into the shared "Bee" folder on external storage for the next few seconds. That ties the test to wall-clock timing and to shared storage. It should build an oversized image directly and check the same refusal: no email activity started, and the size toast shown.

Today imageOver25MegabytesIsRefused starts SendEmailActivity with a tiny three-byte "a.jpg". It then creates the "Bee" directory under Environment.getExternalStorageDirectory() and, for three consecutive seconds, writes sparse files named IMG_yyyyMMdd_HHmmss.jpg at 25601 KB. As its own comment says, this works only because the copy is skipped when a file with the current second's name already exists, so the activity ends up measuring one of the planted big files. If the click lands more than three seconds later, or the name format or skip logic changes, the test breaks. It also leaves large files in shared storage and needs SimpleDateFormat, Date and Environment just for the timing trick.

I'd rather feed the big file in as the received_uri itself. I create "big.jpg" in the application's cache directory, set its length to 25601 KB with a RandomAccessFile so it stays sparse, and pass Uri.fromFile(big) in the start intent. This checks the real input path rather than a side effect of how copies are named. One thing still needs a look: whether the activity's copy into "Bee" keeps the size, since the later check probably reads the copied file. The toast text and the null next-started-activity assertions stay as they are.

After the rewrite, the Environment, SimpleDateFormat and Date imports are unused and go away. The test should pin down only that a file just over 25600 KB gets no email intent and the toast "Email size is more than 25mb".